The process-model classes (AndroidAppProcess, ProcFile, and also AndroidProcess and Stat in the wallpaper parcel creator) currently come from the project's own com.midelor.clean.model package. They should come from the jaredrummler android-processes library instead, so the app depends on one maintained implementation. Parcel unmarshalling for these types must keep working.

Today ParcelCreatorSet.createFromParcel switches on this.type. For type 0 it builds an AndroidAppProcess and for type 1 a ProcFile, both from com.midelor.clean.model, by calling their Parcel constructors directly. I want these types to come from com.jaredrummler.android.processes.models. I should not assume the library classes expose a public Parcel constructor. Each one does publish a CREATOR, though, so I'll delegate through AndroidAppProcess.CREATOR.createFromParcel(in) and ProcFile.CREATOR.createFromParcel(in). That only works if it gives the same read order as the old constructors, which I still need to check. The other cases, such as FillModeCustomItem, keep their direct constructors.

The same swap is needed in WallpaperParcelCreator for AndroidProcess and Stat. There, type 1 still casts its argument to Parcel before calling Stat.CREATOR. After the swap I also need to look for any remaining references to the com.midelor.clean.model classes and remove them. A test should write each process type to a Parcel, reset the data position, read it back through the matching creator type, and check the resulting fields.